The Wi-Fi duration log is only scheduled when the app's workers are set up and a session is already active at that moment. On a fresh install, the session starts later, once the essential config sync succeeds, so the log never gets scheduled until some later setup. The log should be scheduled as soon as the session becomes active.

Today WorkersUtil asks CacheSessionDataSource.isSessionActive() while it schedules everything else, and only then schedules the WifiDurationLogWorker. But the session is started by EssentialConfigSyncWorker. After a successful fetchConfiguration() it calls setSessionActive with a deadline SESSION_LENGTH_MILLIS ahead. WorkersUtil enqueues that sync as a one-time job and returns right away, so on first run the check almost always sees no session and skips the log. I want the scheduling tied to the moment the session starts. So EssentialConfigSyncWorker gets a PeriodicWorkerScheduler and the WifiDurationLogWorker.Scheduler injected, and it schedules right after setSessionActive. A retry before that point schedules nothing.

The conditional and both dependencies come out of WorkersUtil, and the Hilt wiring changes to match. The sync runs periodically, so scheduling repeats on every success. That is probably harmless if the scheduler enqueues unique work under a fixed WORK_NAME, but I still need to check its existing-work policy. The worker test should assert that after SUCCEEDED, unique work under WifiDurationLogWorker.Scheduler.WORK_NAME exists.